The push setup test checks its main result with Kotlin's built-in `assert`. That check may never run, depending on whether JVM assertions are enabled, so a failing `setupPush()` could let the test pass silently. The test should fail reliably whenever setup returns false.

In `setupPushRegistersTheTokenAndStopsTheRingLink`, the outcome of `setupPush()` is checked with Kotlin's `assert`. That is a JVM assertion: it only runs when assertions are enabled in the test runtime, and the project's setup for that probably still needs a look. If they are off, a false return is ignored, and the test reaches the later checks on FirebaseApp apps and the pushed device string without ever confirming that setup reported success. The other checks in the test already use JUnit (`assertEquals`), so the fix is to switch to JUnit's `assertTrue`, which always runs and gives a proper JUnit failure.

This means adding the `assertTrue` import alongside the other `org.junit.Assert` imports. The test's behaviour does not otherwise change: it still pins that setup succeeds, that exactly one FirebaseApp exists, and that the token's device field is manufacturer plus model. Other tests in this class, or related files, may use `assert` the same way and are worth checking.